The TLS 1.1/1.2 fallback setup in ApiRetrofit works, but it is harder to read than it needs to be. The API-level check compares against a bare number, and the local socket factory has an odd, unclear capitalised name. The readability should improve, with no change in behaviour for old devices or for new ones, so the next person touching the networking setup can follow it.

The builder setup wraps the default SSLContext's socket factory in TlsCompatSocketFactory, but only when Build.VERSION.SDK_INT is 19 or lower. It pairs this with the X509TrustManager from the default TrustManagerFactory. The condition uses the literal 19, so the reader has to rely on the Chinese comment above it to know that means KitKat. The local variable is called LssjSslSocketFactory. The meaning of that prefix is unclear, and its capital first letter breaks Java local-naming conventions. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19. I keep the `<=` comparison so the threshold stays exactly the same. I also rename the local to sslSocketFactory.

I'm not touching the try/catch around KeyManagementException or the trust-manager cast, because this is meant to be a pure rename and constant substitution. The renamed variable is only used in the sslSocketFactory call on the builder, so that one reference has to follow the rename. I should still check other files for similar magic SDK numbers. Behaviour doesn't change, so no new test is needed. At most, an existing check that an API 19 client gets the compat factory and an API 20 client doesn't should keep passing.